Several core class names no longer say what the classes are. The x/y base type used by widgets, buttons, menus and game objects reads as a mere point, and the per-server background task in the server list reads as a label updater. Both should be renamed so readers can follow the code, with no change in behaviour.

Today ServerSelectScreen reads menu.offset as a ShortPoint. For each Session in the current group, it starts a thread running a LabelUpdater built from the screen and the server. Elsewhere, ShortPoint is clearly more than a coordinate pair. RadialMenu stores a ClippedWidget in a ShortPoint variable and calls set on it. Buttons are ShortPoints that get drawn. Enemy.copy returns one. So I am renaming ShortPoint to Element, including the static of factory used in DragHandle. The per-server task is probably a status check rather than a label refresh, so LabelUpdater becomes StatusCheckTask.

This is a pure rename with no logic touched. The thread-per-switch behaviour and the offset arithmetic in setOrigin stay exactly as they are. I am not adding a wrapper or alias, because keeping two names for one type would defeat the purpose. Every reference has to move together. That includes casts in DepthComparator2, the findSafeTile callers, TouchController fields, and the related renames SubPanel to ClippedWidget and Alpha to Color2. A clean build is the real test. The loop still starts one task per server in the group on each group switch.